The text bundle behind the web page access settings screen has parameter names that no longer say what each string is for. Some name a screen position, such as site-prefixed or members-prefixed names. Some describe the wrong thing: a lambda that formats the invited-member summary by count is called a sign-in method group title. The accessibility-only labels look no different from visible text. I want every text in the bundle named for the role it plays on screen, so whoever wires strings or builds a custom theme can tell what each one does without reading the UI code.

Right now defaultWebPageAccessTexts builds a WebPageAccessSettingsTexts from Android string resources using named arguments. The names mix several conventions. There is title and publicationAccessTitle at the top. Then a run of site-prefixed entries: siteAccessTitle, sitePasswordTitle, sitePasswordEnable, sitePasswordInputPlaceholder. Then members-prefixed ones like membersConfirm and membersSearch, plus bare back, close, showPassword and clearSearch. Nothing in the bare names says they are accessibility labels. Two lambdas are plainly mislabelled. signInMethodGroupTitle takes a count and returns the owner-members text, with its own string for one and a general format for other counts. ownerInlineDetail formats the owner line from the owner's initials.

The root problem is that the names grew out of where things sat in an earlier layout, not out of what the strings mean. The mapping itself is fine and I don't want to touch it. Every field should keep pointing at exactly the resource it uses today. Only the argument names change, and they follow the renamed properties of WebPageAccessSettingsTexts. The audienceTitle lambda keeps its exhaustive when over WebPageAccessAudience with no else branch, so a new audience value still fails to compile until it gets a label.

I could leave the old names and add KDoc on each property. But the call site is where people read this, and documentation would not fix a name like signInMethodGroupTitle, which actively misleads. I could also try to collapse the fields that share a resource, such as audienceEntryTitle and permissionTitle, which both use website_access_title. The doc comment above the function already says several fields share a resource on purpose, so that screens can diverge later. I keep them separate. The same goes for the two uses of website_password_hint and the two uses of website_password_title.

The risky edge is name reuse. After the rename, passwordPlaceholder names the placeholder in the password input field, website_password_input_placeholder. Today that same name points at website_password_placeholder, which moves to existingPasswordPlaceholder. Because these are named arguments of the same type, a caller that I miss would still compile and silently show the wrong placeholder. passwordTitle keeps its name and its resource, so that one is unaffected. I need to check every construction of WebPageAccessSettingsTexts in the project, including previews, tests and any host-supplied customization, and look closely at passwordPlaceholder in each.

The data class declaration and every UI read site have to move in step: the settings sheet, the password page, and the member picker. That work probably lives in the files changing alongside this one. The accessibility labels get an AccessibilityLabel suffix, so those read sites should be the contentDescription call sites. That gives a quick way to confirm none of them is shown as visible text. If anything outside this module builds the texts by name, it breaks at compile time, which is acceptable and better than silent drift.

A test should build the defaults against a known resource set and assert each property against its expected resource. The key ones are passwordPlaceholder versus existingPasswordPlaceholder, and the two fields that share website_access_title. It should call invitedMemberSummaryForCount with zero, one and a larger count. Zero returns the owner-members text with no count, one uses its own string, and other counts use the general format. It should also call selectedCount and ownerTitle and check that the argument lands in the formatted string.